The block-window code and its neighbours are hard to read because the names say nothing. The constructor takes parameters called `l`, `m`, `dumping`, `restr` and `n`, and `dumping` looks like a typo. The state flags are just `flagA`, `flagB` and `flagC`, and `reset` takes `a1` and `a2`. The model options are read through accessors called first, second and third "model parameter". Anyone reviewing the HBD model has to trace each call to learn what a value means. The names should match the HBD prior, rate and error options and say what each flag controls. Behaviour must not change.

Right now `BlockWindow` stores two booleans from `reset` as `flagA` and `flagB`, and sets a third, `flagC`, at the end of reset. `flagA` is passed as the last argument of every `extend` call inside `fill`, so it picks the recursion mode: Viterbi or summing. `flagB` is checked in `next()`, and when it is false, the nodes are shifted up one index with `copyFrom`. That shift is the backward part of the pass, so `flagB` really means "forwards only". `flagC` holds whether the last fill in reset ended exactly at the head node (`count == head`). `next()` uses it to skip its first refill and then clears it. The constructor passes `dumping`, `restr` and `n` into `BlockNode.createAll` next to a fixed 1e-05. Those three are the HBD prior, rate and error, which come in from the options through `SamplingCalculator` and `ExactCalculator`.

The cause is only naming. Each of these meanings can be worked out, but only by reading the call sites. So I'll rename things to what they do. The flags become `viterbi`, `forwardsOnly` and `atLastWindow`. The constructor parameters become `model`, `markers`, `prior`, `rate` and `hbdError`, and `fill`'s `indx` becomes `index`. I could have added comments and left the names alone, but the flags are read far from where they are set, so a comment at the declaration would not help at the `extend` calls. `BlockPhaser` has the same end-of-window flag under the name `finished`, and its constructor calls the alignment `baseline`. I'll rename those to `atLastWindow` and `model` so the two classes read the same way. "Finished" is also wrong there, because the traversal goes on after the flag is cleared.

Outside this class, the `Options` accessors `firstModelParameter`, `secondModelParameter` and `thirdModelParameter` become `hbdPrior`, `hbdRate` and `hbdError`. That matches their doc comments and the `hbdprior`/`hbdrate`/`hbderror` keys they read. `PosteriorWriter` has to be updated to call the new names. Other callers of the old accessors may exist, so I still need to search the project for them.

There is one trap in this. Once `reset`'s parameters are called `viterbi` and `forwardsOnly`, they shadow the fields of the same name, so those two assignments need `this.`. Without it, the fields would keep their default false and the mode would change without any error. In `fill` there is no local variable with that name, so plain `viterbi` still refers to the field. The asserts, the `Math.min` clipping and the fixed 1e-05 stay as they are.

A test should check that nothing in the output moves. For each combination of the two `reset` flags, the posterior values should match what the code produces today. It should include a site count where the last fill lands exactly on the head node, so the `atLastWindow` skip path runs. It should also check that the option defaults (0.05, 0.0001, 0.001) still reach the calculators through the renamed accessors.